The Device Farm client has no way to call GetDevicePoolCompatibility. A body serializer for its request exists, but nothing turns a request into an HTTP call that the client can execute. Users need getDevicePoolCompatibility on the client, alongside the other device and instance-profile operations, sending the same AWS JSON 1.1 POST that the existing Device Farm operations send.

This file has only serializeGetDevicePoolCompatibilityOperationBody, which builds the JSON body with JsonSerializer and returns a ByteArray. The client's execute call needs an HttpSerialize implementation that produces an HttpRequestBuilder, so I'm adding a public GetDevicePoolCompatibilityOperationSerializer. I'll follow the pattern of the new GetDevice and CreateInstanceProfile serializers: POST, path "/", body wrapped in ByteArrayContent from the existing body function, and Content-Type set to application/x-amz-json-1.1 through setMissing. That way a header that is already set wins. The alternative is putting the class above the body function the way the newer files lay it out. I'll keep the body function as it is and append the class, because both shapes behave the same and other code may already call that internal function.

The class needs imports for HttpMethod, ByteArrayContent, HttpSerialize, HttpRequestBuilder and the url builder. The client also needs the getDevicePoolCompatibility override, and its deserializer has to exist. Both still need checking elsewhere. A test should confirm the method, path, Content-Type and that the body bytes match what the body function returns. It should also check that a preset Content-Type is not replaced.